When a push notification opens the homepage before the partner's info has been fetched, the homepage does not come up with the partner still shown as "NOT COMPLETE". Separately, the check that both partners opted out of the SEX topic can wrongly pass when "other" was only one of two picks. Both should behave correctly.

The Info constructor sets up the request queue and reads the user id from shared preferences, but it leaves the partner's info unset. Nothing sets it until it is fetched. A homepage opened from a "completed" push probably reads partner progress before that fetch and fails on the unset value. I will call setUserXInfo("") in the constructor so "no partner info yet" is a defined empty state. That seems better than adding null checks to each reader. IntroActivityTest should follow the push into HomepageActivity and assert that sex_user2_progress reads "NOT COMPLETE".

The opt-out check compares each user's Q6 picks from getAnswerQ6 using only get(1) == 13, where 13 is the "other" option index. That means a pair like (something, 13) also counts as opting out. When "other" is picked alone it is stored twice, so I will require both get(0) and get(1) to equal 13 for both users. A rules test should cover the all-13 answer set and a mixed pick.